The theme helper has a few readability problems that make it harder to maintain. It compares the platform version against the bare number 21 even though it uses the named Lollipop constant for the same check a few lines later. It opens the theme preferences with a bare 0 for the mode argument in three places. It declares the typeface and accent colour with no value and assigns them on the next lines. These should read clearly and consistently with the rest of the project's cleanup. Theme selection, storage and the status bar colour must behave exactly as they do now.

ThemeHelper applies the chosen style to the activity's theme and colours the status bar when the platform allows it. It lets the user pick a palette and light or dark mode, and it reads both choices back in loadThemePrefs. The status-bar guard compares Build.VERSION.SDK_INT with the literal 21. The radio-button tinting below compares it with Build.VERSION_CODES.LOLLIPOP. These are the same value, so the file checks one API level in two different ways. Every getSharedPreferences call on "_theme_pref" passes 0 as the mode, and a reader has to remember that 0 means private mode. In the sheet setup, typeface and themeColor are declared without a value and assigned a line later, which adds noise and nothing else.

This is a behaviour-preserving cleanup and not a fix. Swapping 21 for Build.VERSION_CODES.LOLLIPOP keeps the >= comparison, so setStatusBarColor still runs from API 21 up, after applyStyle as its comment requires. Context.MODE_PRIVATE has the value 0, so the preference file and the way it is opened stay the same. The keys "_theme_index" and "_theme_isLight" stay as they are. So do the defaults of index 0 and light theme, and the commit() versus apply() split. The commit() write has to finish before the recreate, while the dark/light toggle relies on the in-memory VideoApp.lightTheme. Declaring typeface and themeColor where they are set doesn't change the order of evaluation either.

I could also pull the preference name and keys out into shared constants, since "_theme_pref" appears three times. I'm leaving that for now. Doing it would widen the change past naming, and other code may probably read the same file by its literal name, which would need a look first. The same style of cleanup belongs in the neighbouring files: named version codes instead of raw SDK numbers, clearer variable and exception names, and dropping a temporary that is only returned.

No new test is strictly needed because the constants resolve to the same values. Existing checks should still confirm three things. Saved theme values survive a restart through loadThemePrefs. An out-of-range stored index still wraps through the modulo. The status bar gets the primary-dark colour on API 21 and above and is left alone below it.